The Google button on the auth screen has no way to start the terms-gated sign-in flow through the view model's launch. It should open the account picker once the terms are accepted, and otherwise show the terms message for that provider.

Today `signInOptionCoroutine` takes the view model, a `requestCode` action and a provider name. It runs `requestCode` only when the terms are accepted. Otherwise it sends `AuthEvent.ShowActionMessage(provider)` through `viewModel.events()`. The terms check probably goes through the `isTermsAccepted` extension on the terms holder, so I import it here. What's missing is a value that `model.launch` accepts. The click listener for the Google case wants to hand over `OneClickRetryAction(model)` with the provider "google".

I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to the existing function. This keeps one code path for the terms gate. A named class also matches the listener's constructor-style callers. Those callers pass a continuation argument, so the class accepts it and ignores it, and the scope goes unused too. A test should pin down both branches. With terms accepted, the action runs once and no message is sent. With terms not accepted, only `ShowActionMessage("google")` is emitted.